The feed item binding overrides its base-class hooks under opaque names `a()`, `d()` and `e()`. That makes it hard to tell which method runs the bindings, which reports pending work and which forces a full rebind. These should carry the standard data-binding names, matching the other bindings being brought in line.

Right now `FeedItemBinding` overrides three methods of `fc3`. `d()` returns whether `dirtyFlags` is non-zero, reading it under the same lock used for writes. `e()` sets `dirtyFlags` to 0x8 so the next pass rebinds every view. `a()` does the actual view updates. The constructor calls `e()` after `j(view)`. From what each body does, these are executeBindings, hasPendingBindings and invalidateAll, so I am renaming them to `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. The constructor then calls `invalidateAll()`. The bodies stay the same.

Because these are `@Override`s, the abstract declarations in `fc3` (and anything else that calls `a()`/`d()`/`e()` on it) probably have to be renamed as well, or the overrides will not compile. That needs a look. The comment in `invalidateAll()` still says "checked in a()", so I should update it to `executeBindings()`. There is no behaviour change, so a compile check plus an existing rebind test is enough. A fresh binding should report pending bindings, and after executeBindings it should not.